Three pager sample tests (PublishingTest, SurfTest, WindowsTest) each copy the same loop. It drains the PAGER queue, wraps every message as a PagerMessage and pulls out the beach named between Break tags. The wanted outcome is that this pager-side reading lives in one place, so the tests stay short and cannot drift apart.

Today each test calls fixture.drain("PAGER"), which hands back raw MQMessage objects, and then builds its own list of beaches. For each message it takes new PagerMessage(message).getText() and applies a dotall regex that keeps only the text between the Break tags. PublishingTest and SurfTest do this over every message. WindowsTest keeps the raw list for its size check and extracts only the first beach. The regex and the PagerMessage wrapping are copied verbatim in all three, and each test imports MQMessage only for this.

I'll give PluginFixture a method that drains PAGER and returns the beach strings in queue order. I'll keep drain as the general tool, since other queues may still need raw messages. The ordering matters because the tests compare lists with assertEquals. Draining still empties the queue, so each test must call the method once. After switching, the MQMessage imports in those tests become unused and go. The existing assertions on counts, order and the first beach are enough to confirm nothing changed.